The BMI chart fragment no longer builds against the current shape of the helpers it uses. The age check, the marker-type constants and the circle-colour setter on the line data set can no longer be reached the way the fragment calls them. The day-month-year date formatter can now return null, which the fragment's label list does not accept. The fragment should compile again and behave exactly as before: the same chart choice by age, the same marker types, and one axis label per point. A date that cannot be formatted should give an empty label, not a crash.

Right now the fragment calls `AgeUtils.checkOld(20, mDob!!)` as if it were a static call. It reads `MarkerContainer.MAKER_TYPE_LINE` and `MAKER_TYPE_YELLOW` as static fields, and it assigns `set.circleColor = color` as a Kotlin property. It also passes the result of `DateUtils.convertDayMonthYearFormat2(bmiList.onDate)` straight into `labels.add(i, ...)`. None of these forms match the helpers any more. The age helper is now a singleton reached through `INSTANCE`. The marker constants are now exposed through getters on `MarkerContainer.Companion`. The date formatter returns a nullable string. The circle colour is probably not usable as a property, so the setter has to be called directly.

I am adapting the call sites to these shapes instead of changing the helpers back. The neighbouring chart fragments (growth, glucose, pressure) are being moved to the same forms: `UnitUtils.INSTANCE`, `Companion.getMAKER_TYPE_BLUE()`, `?: ""` on the date formatter, and explicit `setXxx` calls on data sets and axes. Keeping one convention across all of them is simpler than special-casing this file. The logic stays the same. `checkOld(20, ...)` still picks `bmiGrowth()` or `bmi()`, and the marker entries keep their x and y values and their labels.

The nullable date needs care. Entries, labels and colours are inserted at the same index i, so index i of each list describes the point at x = i. If I skipped a null label, every later label would shift and sit under the wrong point. Falling back to `""` keeps one label per entry and leaves that point's axis label blank. A null from the formatter could also come from a missing `onDate`. That case now shows as a blank label instead of failing, which seems the better result for a chart.

Other call sites of these helpers across the project probably need the same treatment and still need a look. A test should check three things. A BMI record whose date does not format gives an empty label at the matching index, and the label count still equals the entry count. The age threshold of 20 still selects the growth chart over the plain one as before. Reference-line points carry the line marker type, and user points carry the yellow marker type.